When the audio screen opens, its check of the audio cache against the playlist often runs before the cache service has loaded its saved cache file, and sometimes before the screen has its playlist. It then works on incomplete data. It also handles bad entries badly. A track marked as kept whose file is gone should stay listed but no longer count as cached. A downloaded track that is not kept should have its file deleted and the deletion reported. The check should run only once both the playlist and the loaded cache are available.

Today the screen creates a CacheSyncTask and executes it as soon as the cache service connects. Nothing ties that moment to the cache service having read its saved cache file, or to the screen having received its playlist. There is an AudioCacheServiceReceiver class, but its onReceive is empty and the screen never registers it. No later event re-runs the sync. Whatever the task sees at connect time is all it ever acts on, so on a first start it can run against an empty or half-loaded cache.

The task's actions are also too blunt. For an entry marked keep whose file is missing, and for a downloaded entry not marked keep whose file exists, it calls audioCacheService.deleteItem(url) in both cases. These are two different situations. In the first, the entry should survive, but with keep cleared and its status reset so it no longer counts as cached. In the second, the file itself has to go, and listeners should hear about it. deleteItem probably drops the entry altogether. The cache service is gaining clearItem(url, force) for this. It clears keep and sets the status to READY, and when force is set it deletes the file in the background and reports DELETED or ERROR. I will call it with false in the missing-file branches and with true in the force-delete branches. The else branches that only set the status to NONE stay as they are.

For timing, I will route every start through one startCacheSync method. It cancels any running task, then builds a fresh one. If the playlist is already present it executes the task at once. Otherwise it parks the task in pendingMetadataTask. The two places in the playlist receiver where a playlist arrives, after a refresh and after an update, will start the sync if a task is waiting. I prefer this to retrying the sync from the service-connected callback or polling. The playlist and the cache load arrive in either order, and a single entry point covers both orders.

To re-sync after the cache loads, I will give AudioCacheServiceReceiver a body that calls startCacheSync. I will register it with LocalBroadcastManager for the "com.exampledev.GlassBreakingSounds.AudioCache.broadcast.LOADED" action with the default category, next to the other receivers before updateSeekBar. The null check keeps repeated calls from registering it twice. It gets unregistered and nulled in the same teardown as playlistManagerReceiver.

Edge cases: LOADED can fire before the playlist exists, and then the task simply waits as pending. Several LOADED broadcasts, or a LOADED broadcast arriving while a sync is running, will cancel the earlier task instead of running two at once. I still need to check whether CacheSyncTask honours isCancelled between items, because cancel(true) alone may not stop its loop. I also need to confirm that clearItem's DELETED broadcast does not feed back into another sync.

Tests should pin the first-start behaviour against a saved "audio_cache.dat". First, with no network and a kept entry whose file is absent, after LOADED and settling the entry should still exist (hasItemEntry) but containsItem should be false. Second, with a DOWNLOADED, non-kept entry whose file exists, a DELETED broadcast carrying that file's path should arrive and the file should be gone. The existing screen-cache migration test should create the kept file on disk first, since a kept entry without a file would now be cleared.